The payment screen and its view model no longer fit together. The screen, its callbacks and its layout binding expect states, fields and actions that the view model does not offer, including BLIK code entry, Google Pay, saved and new cards and error dialogs. Starting a payment also still uses the order key, while the order backend now identifies an order by cinema id and order id. I want the screen fully driven by the view model again, and every payment path (bank transfer, BLIK, Google Pay, saved card, newly added card) to start correctly for the selected cinema's pending order.

Today the view model exposes a small state set: Loading, Error, ConfigLoaded and MethodsReady in PaymentLiveState, a Gone/Failure ErrorState, and a PaymentMode with only MODE_ADD_CARD and MODE_CARD_EXIST. The only way a payment starts is a PBL click. It reads selectedPblMethod's id and type plus OrderSession.pendingOrder's id and key, and calls tryStartPayment only when all four are present. The model imports payment.PaymentOption and settings.Session and overrides onResume.

The payment screen has moved on. It probably no longer compiles against this model. It refers to liveState, paymentMode, paymentMethodType, selectedPaymentMethod, blikCode and blikMode, to the card-saving flags, and to actions such as a BLIK start and a PayU card completion. It also expects states like ErrorMessage, TransferStart, WebViewReady and the tokenize outcomes. The order repository's startPayment is to take cinemaId, orderId, provider, methodValue, methodType, continueURL, token, sdkVersion, savePayment and regulationAccept. That signature has no order key, so the order has to be identified by SelectedCinema.selectedCinema's id together with the pending order id.

I don't want to rename the existing fields. The startPaymentCoroutine extension and other helpers read state, errorState, selectedPayment and selectedPblMethod directly. Instead I add the names the screen uses as aliases that point at the same LiveData instances, for example liveState = state, paymentMode = mode and paymentMethodType = selectedPayment, so the two names can never drift apart. I mark the fields the binding or Java callers read as @JvmField. For the imports I alias paymenttype.PaymentType to PaymentOption and app.settings2.SessionSettings to Session, so the body keeps its vocabulary. onResume loses override, probably because the new base no longer declares it; that still needs a check.

The start logic collects in one place. startPayment picks the value by type: the BLIK_T6 code, the Google Pay token, a card's token or else its id, and otherwise the chosen method's id. An empty string stands in for a missing value. The method type comes from the chosen type's name, falling back to method.type. startSubmit prefers the explicitly chosen card over preferredCardToken. startWithOrder silently does nothing when there is no pending order or no selected cinema, which mirrors the PBL click that only stores the selection. setPayMode with an empty or unknown name clears the choice rather than failing. clear() forgets the method, code and link, saves a null payment and clears OrderSession. launchIo runs on IO. That is fine because startPaymentCoroutine posts its states, but the setters in completePayment and submitGooglePay must run on the main thread before they launch.

Alongside this, tryStartPayment and startPaymentCoroutine switch from orderKey to cinemaId. The PayU branch calls orderRepository.startPayment with methodValue before methodType, matching the new parameter order. payWithCardTokenCoroutine receives the order and cinema ids and reports Gone, Failure or PaymentCreated. PaymentMode gains the two tokenizing modes. The repository's request body changes to the intPayMethod fields.

Tests should pin down several things. A PBL click with a pending order and a selected cinema starts the payment with that cinema id, and it does nothing without a cinema. The BLIK start sets BLIK_T6 and sends the typed code. The card submit uses the token ahead of the id and the chosen card ahead of the preferred one. setPayMode with an unknown name yields null. clear() empties the selection and the session. The aliases return the very same LiveData objects as the originals.